The plan adjust presenter no longer lines up with the shared presenter base and the API models that changed alongside it. Its viewNotify blocks still pass the view as a lambda argument, where other presenters now call view methods directly on the receiver. The course sort entries still fill a field named dxId, which the SortPlan model now calls courseId. The screen needs to compile again and keep its behaviour: load the join list, close with no request when the order is unchanged, and resort lessons or missions.

The presenter calls viewNotify with a lambda that takes the view as a parameter, named find or it, and then calls provideJoinList, finish or sortSuccess on it. The base presenter's viewNotify now appears to run its block with the view as the receiver, since presenters like NewsPresenter and DiscoveryStudyToolPresenter drop their it. prefixes. So I rewrite each block to call the view method directly. Keeping the explicit parameter would not compile against a receiver-style signature. I also switch the SortPlan construction from dxId to courseId in both the lesson join-list mapping and the lesson resort loop. That is probably a model rename; I should confirm in the SortPlan class that courseId exists and that dxRole and sortFlag are unchanged.

The activity's provideJoinList now takes a List instead of a MutableList. The presenter passes the result of map, so it already fits, and I don't need to convert anything. The comment about lessons mentions lessonMission, but the call builds ResortPlanBody(lessonList = sortPlan). I fix the comment so it names lessonList and no longer misleads. The sortFlag calculation, (joinList.size - 1) - index, stays as it is. So does the early return when sortChange is true, which closes the view with no network call.

Tests should check three things. Loading missions or lessons passes the right id-to-title pairs to provideJoinList. Saving an unchanged order only calls finish. A reordered lesson list sends courseId values with descending sortFlag in lessonList, and sortSuccess is called only when the request succeeds. I still need to check any other callers of SortPlan's old field name across the project.